When a member's plugin is detached, its entry in the connected-streams map is never cleaned up. Also, on subscribe, streams get stored under the raw plugin id instead of the resolved one. Stale or misfiled stream lists can leak and confuse later lookups. Streams should be keyed consistently and removed on detach.

In the detach path, the code removes the plugin's entry from pluginFlags and from renegotiationActive, but it leaves connectedStreams alone. The stream list for a gone plugin therefore stays in the map, and a later reuse of that id could see old streams. I want to add a removal from connectedStreams inside its withMap block, next to the renegotiationActive cleanup. That follows the pattern already used there and keeps access behind the same guard.

The subscribe handler for SUBSCRIBE_TO_STREAM calls replaceConnectedStreams with the bare pluginId. Other code probably looks streams up by the id that resolvePluginId(mountPointId, pluginId) returns, so I will store under that resolved key too. I still need to confirm that the detach path removes by the same resolved key, or the cleanup will miss. A test should subscribe through a mount point, check that streams sit under the resolved id, then detach and check the entry is gone.